The shared static fields in Globals have names that mislead readers about what they hold. The Renderer is called stageN, the TurnState is itemCatalog, the ScoreTracker is itemCatalogB, a CounterPanel used for fades is saveDataA, and the AudioPresenter is settings. Reading the stage flow code, such as StageFlow, means constantly checking types to see what a line does. I want each of these fields renamed after the type or role it actually holds, with every reader, writer and test updated to match. Game behaviour must not change at all.

StageFlow drives a stage through states 0 to 8. It loads buffers through a StreamLoader, starts the renderer and the menu and preview layers, runs the fade panel in states 3 and 7, and ticks the battle controller in states 4 and 5. In state 8 it settles the round into a code of 12, 9, 11, 16 or 17. All of this goes through Globals fields whose names have nothing to do with their types. soundPlayer is a StreamLoader. iconSet is a BattleController. fontCache is an InputState. stageArray holds Counters. screenHolder is the Canvas, and storage is a Tag. Those names steer a reader toward sound, icons or save data, and none of that is there, so the names are the whole problem. The logic itself is fine.

My fix is to rename the fields in Globals so each name matches its type or role. The Renderer becomes renderer and the TurnState becomes turnState. saveDataA becomes fader because states 3 and 7 use it to fade the indicator in and out. saveDataB, the other CounterPanel, gets a fader name of its own, and its users still need a check to confirm what they fade. The loader becomes streamLoader and the menu and preview layers become menuLayer and previewField. Others in Globals follow the same rule, such as sceneManager, gameContext and urlOpener. Fields that already read well stay as they are: resourceFactory, sharedCache, sceneRenderer, playerArray, stageSelectView and dataMenuView. The code already hints at a cheaper option, because it sometimes copies a field into a clearly named local, as in "Renderer renderer = Globals.stageN". I could add more aliases like that, but the misleading name would still sit in Globals and in every other file. Renaming at the declaration fixes every use at once.

One trap needs care. Some names move to a different field rather than simply vanishing. Today settings holds the AudioPresenter, as the playSe calls show, while a field called ranking holds the Settings object. After the rename, audio holds the AudioPresenter and settings holds the Settings. If some caller is missed, the compiler catches most of these, because playSe on a Settings will not resolve. I still want to go through every settings and ranking reference by hand, since a call that happens to exist on both types would compile silently. The two CounterPanels have the same risk, because they share a type and the compiler cannot tell them apart.

I want the edit to be purely a rename. StageFlow has dead locals such as tag, tag2, tag3, turnState, continueSlots and player, which are read and never used. It also has the long nested ternary that computes done. I leave all of that as it is, only pointing it at the new names, so that any later review shows no change in behaviour. Every call, its order, and every constant such as 32, -32, 255 and the codes stay exactly where they are.

Beyond StageFlow and Globals, every other file that reads these fields has to change in the same step, or the build breaks. StageSelectScene is one, using turnState, scoreTracker and audio. BattleControllerTest is another, since its setUp assigns most of these fields directly. Other scenes and panels probably touch the same fields and need a search across the whole project.

The main tests are the existing suite, which should compile and pass with no change in expectations. BattleControllerTest is the most useful one, because its setUp builds the same player views StageFlow builds in state 1 and ticks the controller the way state 5 does. If that test still produces the same result frame after the rename, a field was not crossed by mistake. A focused check on StageFlow is also worth having. It should confirm that state 3 fades with -32 from 255, that state 7 fades with 32 from 0, and that state 8 still returns code 12 for type 0 and advances the target by one.